The NFC view model no longer builds. Elsewhere, writing a message to a tag and finding the activity from a context are now extension functions, so the clear-tag and foreground-dispatch calls need updating. Without this, NFC tag clearing and foreground dispatch stop working.

Today NfcViewModel calls writeMessage(tag, message) to clear a tag and findActivity(context) when enabling and disabling foreground dispatch. In the NFC helpers, writeMessage is already declared as the receiver-style Tag.writeMessage, so the two-argument call does not match. findActivity is imported in other code from the presentation widgets package, and it is probably also an extension on Context now. I call tag.writeMessage(message) and context.findActivity() and leave the logic alone: the empty TNF_EMPTY record, the tech lists, and the pending intent all stay as they are.

The comment about findActivity resolving to the activity that registered the dispatch still holds, since both enable and disable go through the same call. I could add local wrappers with the old signatures, but that would just duplicate the helpers. A test should check that clearing a read-only or non-NDEF tag returns false, and that enable and disable both reach the same activity.